Several names in the print code say something other than what the code does, which misleads anyone reading it. The handler message constant for registering a print job's status listener is named as though printing had finished, but it is sent when a device has been found. The search callback's parameter has an unclear misspelled name. The coordinate helper is called negateY although it negates x. These names should describe the actual behaviour.

In PrintManager, the startSearch callback builds a PrintTask and adds it to jobs. It then posts a message so the handler calls registerStatusListener on a later loop pass. That message uses MSG_PRINT_DONE, but nothing has printed at that point. A device was just found and a job created, so I'll rename the constant to MSG_DEVICE_FOUND. It keeps the value 1, so it stays distinct from MSG_CANCEL (2) and the switch in handleMessage behaves as before. The onConnectResult parameter, isFinishIchnitedSearch, has an unclear name. It only signals that the search has ended, so searchFinished is clearer. Renaming a parameter doesn't affect the override signature.

In PrintDataTask, the Javadoc of negateY already says it negates only x. Renaming the method to negateX makes the name match, and I update its one call site in the loop that fills result2. These are pure renames with no change in behaviour. There is no new logic for a test to check. Compiling, plus existing print and search flows behaving as before, confirms nothing else still refers to the old names. Other references probably don't exist, but I'll search the project to be sure.